Several engine bugs show up in play. A tapped object gets its tap-down and tap-up twice, and the parents it sits in never get them. If a button is pressed and the finger then slides off before lifting, the button is never told the press ended, so it stays highlighted. A child's rotation and scale do not happen inside its parent's space. A scale of 0 leaves the object at full size. Returning from the background crashes because the frame thread cannot be restarted. All of these should work correctly.

Today tapObject walks a parent's children from the topmost down. When a child reports a hit, the loop calls onTapDown or onTapUp on that child and returns true at once. The recursive call that reported the hit has already sent the same event to that child as its own root, so the child gets it twice. The early return also means the parent never gets it. The rule I want is that every object under the point gets the tap exactly once, the deepest first and then each ancestor in turn. So on a hit the loop should just break, and the shared switch at the end delivers the event to the current root. That one switch then serves the child, through its own recursive call, and every parent above it. The root-plus-button test should count one down on each.

Next is the release problem. Button highlighting hangs off tap-down and tap-up. An up that lands outside the button never reaches it, so the button stays pressed. I'll keep a field on the engine for the object that took the last tap down. It gets reset on each ACTION_DOWN and is set by the first, which is the deepest, object to receive onTapDown. If the up reaches that object through normal dispatch, it is cleared there. If the field is still set after dispatch, onTouchEvent sends onTapUp to that object directly and clears it. Clicks should not change, because a release off the button must not count as a click. I'm assuming Button only fires its handler when the up is inside it. That needs a look, since the test expects no click after such a release, then another stray up with still no click.

The transform code copies the parent matrix and then post-concatenates rotate, scale and translate. Post operations act in screen space after the parent's transform. So a child's rotation and scale pivot around a point in screen coordinates, and the parent's offset is never applied to them. Using preTranslate by x,y, then preRotate and preScale about the child's centre, builds the child's local transform inside the parent's space. The scale guard is also wrong: it tests against 0, which skips scaling exactly when scale is 0 and runs it needlessly at the default of 1. The guard should test against 1.

With scale 0 the matrix becomes singular. The comment says hitTest inverts the stored transform. A collapsed object should report no hit, and I should confirm hitTest handles a failed inversion that way and doesn't throw or use stale values. The test should draw a parent at x 100 with a half-scale child and check a point near the child's scaled right edge and a point just left of its left edge. It should then set the scale to 0, draw again, and expect a miss at the centre.

surfaceCreated calls start on the existing thread. After surfaceDestroyed has stopped that thread, a second start throws, and that is the crash on returning from the background. A thread can only run once. So if its state is not NEW, I'll build a fresh EngineThread on the holder before setting it running and starting it. The first creation still starts the thread made in construction.

The tests need to pin down each of these. Each object gets one tap-down. Releasing off a button gives no click and leaves the button released. Children scale inside a translated parent, and scale 0 means no hit. Finally, calling surfaceCreated after surfaceDestroyed leaves a live thread again.